The dialog for choosing a final-check failure item is meant to ignore a late server response once it has been dismissed, but today the list still gets updated or the error still shows after the user closes it. Late responses should be dropped once the dialog is closed, so nothing touches a closed dialog.

Both request callbacks, onAmSucceed and onAmFailed, are supposed to bail out when the dialog is gone, and they test isDetached(). As far as I know, isDetached() only turns true when the fragment is explicitly detached through a fragment transaction, not when it is dismissed and removed. So the guard probably never fires in the case it was written for. mAdapter.setData then runs against a dialog that has gone away, and the failure path still goes on to show the server's message.

I want a check that follows the view lifecycle. getView() returns null once onDestroyView has run, and that covers dismissal. isAdded() is another option, but the callbacks only matter for view-bound state. Cancelling the subscription would be a bigger change. getView() is also null before onCreateView, so I still need to check that the request is always started after the view exists. The sibling selection dialogs use the same isDetached() pattern and need the same fix, and their comments should now say "dismissed" or "view destroyed". A test should dismiss the dialog before the response arrives and check that the adapter and the toast are left alone. It should also check that a response arriving while the dialog is shown still fills the list.